The community tab is one of the last screens still on the old app component and the old login path. The message button checks login the old way and sends logged-out users to the old login screen, so it can disagree with the rest of the app about whether someone is signed in. Opening the tab also fires a cached and a network request for the first page. If the cache answers after the network page, its posts are appended again and the list shows duplicates. The tab should use the current component and account system, and the list should never double up.

Right now CommunityFragment overrides inject(AppComponent), calls super and then getFragmentComponent(appComponent).inject(this). The other community screens being brought over, such as CommunityContentActivity, Community_MyPostActivity and CC_SearchActivity, all override setupComponent(CmAppComponent), call super, then createComponent(appComponent).inject(this). I'm moving the fragment to the same shape on CmBaseFragment. That way it gets its CommunityService from the same graph as those screens, and the old hook doesn't need to stay around just for this class.

openMsg decides whether to show Community_Msg by calling UserBaseRecord.isLogin(). The dialog's positive button then starts LoginFirst. The rest of the app is moving to AccountManager.getInstance().isLoggedIn() and LoginFirstV2. If this button keeps the old check, a user signed in through the new flow could still be asked to log in. A logged-out user would also land on the outdated screen. So I'm switching both the check and the target. The dialog, the VdsAgent.onClick reporting, the request code 1000 and the "取消" button stay exactly as they are.

The list bug comes from how the two startup requests share state. onViewCreated calls loadCachedList() and then loadCommunity(), and both ask for page 1. The existing comment explains that a network result for page 1 clears the list, while the cached result only appends. That is fine when the cache wins the race. When the network wins, the cached posts are appended after fresh copies of the same posts. The simplest guard uses the page field, which is already there. As long as page is still 1, no network page has been applied, so the cached data may fill the list. I expect the network success path advances page once it lands, but I still need to confirm that in loadCommunity. If it doesn't, this guard does nothing. I'm not adding a separate "network arrived" flag, because page already carries that meaning and a second flag could drift out of step with it.

Edge cases. If the network request fails, page probably stays at 1, so a late cache still fills the list, which is what we want. The existing null checks on getData() and getQuestionInfo() stay, and the new condition is added next to them. A cache that is skipped leaves the list and the spinners alone, as an empty cache already does. Pull-to-refresh calls that reset page to 1 won't re-trigger the cache, because loadCachedList only runs from view setup. I'm also rewriting both comments so they state the new rule.

Tests. One test should run the network success before the cached success and check that the adapter holds only the network items, with no duplicates. Another should run the cache first and then the network, and check that the network page replaces the cached one. For openMsg, there should be one case where AccountManager reports logged in and Community_Msg starts. There should be one where it reports logged out and the dialog's confirm button starts LoginFirstV2.